The data-binding classes for the usage detail screen and several others (login, addons, bills, PDPL) declare their LiveData change handlers with unclear type names, `e0_2` and `c0_2`. No reader can tell what these are. The handlers should be typed with the standard lifecycle types: mutable LiveData where the view model exposes a writable value, and read-only LiveData where it exposes a read-only one. The bindings should then match what the view models actually expose and be maintainable by someone reading them cold. Dirty-flag behaviour must not change.

In the usage detail binding, `onChangeLoading`, `onChangeRefreshing`, `onChangeProcessing` and `onChangeMaintenance` take an `e0_2<…>`, and `onChangeFlipped` takes a `c0_2<Boolean>`. The `onFieldChange` switch casts the incoming object to the raw `e0_2` or `c0_2` after dispatching on local field id. Each handler checks `fieldId == 0`, then sets its dirty bit under `synchronized (this)`: 512 for loading, 8 for refreshing, 16 for processing, 128 for flipped and 256 for maintenance. The only problem is the opaque type names. They hide which LiveData flavour each field is, so the code can't be reviewed against the view model.

From how they are used, `e0_2` plays the role of `MutableLiveData` and `c0_2` the read-only `LiveData`. Flipped is the single read-only field here, which matches `isLoading` in the login binding and the third flag in addons. I'll keep that split instead of widening everything to `LiveData`. Widening would compile, since `MutableLiveData` is a `LiveData`, but it would throw away information the current code carries and make the signatures disagree with the view model getters. The casts in `onFieldChange` stay raw (`(MutableLiveData) object`), as they are now. The PDPL binding already uses parameterised casts, and I'll keep each file's existing style rather than add new unchecked-cast warnings. Bodies, bit values and the `synchronized` blocks stay exactly as they are.

The main risk is the cast at runtime. If an object registered under local field 3, 4, 8 or 9 is not actually a `MutableLiveData`, or field 7 is not a `LiveData`, `onFieldChange` will throw `ClassCastException` where it didn't before. So I need to check the view model getters these fields are registered against and confirm their return types. I also need to look at each file's imports for the `androidx.lifecycle` types, and remove any now-unused imports of the old names. The same rename applies across the login, PDPL, addons and bills bindings, and probably other binding classes too. I'll search the project for any remaining `e0_2` or `c0_2` references so nothing is left half-converted.

A test should drive `onFieldChange` with a real `MutableLiveData` for local fields 3, 4, 8 and 9 and a `LiveData` for field 7. It should assert that a `fieldId` of 0 sets bits 8, 16, 256, 512 and 128 respectively. A non-zero `fieldId` should leave the flags untouched and return false; I expect that from the handlers' structure but still need to confirm it. The same tests for the other bindings would confirm the rename left their bits alone too.